Videos linked from a book's pages can come with a captions file kept in the book's folder, but the reader ignores it. When such a video is opened full screen, the player never offers captions, so viewers who need subtitles cannot turn them on. The book's link data should record, for each link, an optional captions file. When a video link has one, the full-screen player should show its captions control, and the viewer should be able to switch captions off and back on.

Today LinkDatabase reads each link with one fixed SELECT: LinkID, PageID, FolioID, Type, MarkupType, Box, Url, Properties, Tooltip, Role. It fills a LinkVO from those columns by index, so LinkVO never learns of a captions file even when the book provides one. The class comment documents the Link table with the same ten columns, so the schema is the source of truth here. I will add an eleventh column, SrtUrl, to the Link table. I will read it at index 10 with the same text helper the other columns use, and set it through setSrtUrl. I also need to confirm that LinkVO has that setter and that the video player uses it to load captions from the book's folder; that still needs a look.

An empty value means "no captions", which matches how Role treats empty. Appending the column at the end keeps the existing indices stable. Books whose Link table lacks SrtUrl would fail this SELECT, so I should check whether any shipped books lack the column. I am choosing one explicit column because the rest of the schema is modelled the same way. Packing the captions path into the Properties string would be the other option.

Every test fixture that creates the Link table needs the new column. Tests that insert positional VALUES, such as the Markup and Kaltura video tests, need an extra empty value. The page-links helper can take an optional fifth link field. The test should open an inline video that has a captions file, go full screen, and check that videoCCTextView is visible and that clicks flip its text between the subtitles-off and subtitles-on labels.